HandlerLifecycleObserver relies on opaque helper classes (`u4.j_2`, `g4.l_2`, `m1.r_2`) for null checks and lazy initialization. This makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents, like the neighbouring view models, with no change in behaviour.

Right now `handler` is typed as `g4.l_2` and built with `m1.r_2.O(new FragmentProvider(12))`. `cancelJob` checks its argument with `j_2.e(job, "job")`, then removes only that runnable from the `Handler` returned by `getValue()`. The call sites only make sense as a lazy holder and a not-null parameter check, but the names say nothing. The same cleanup is going through SupplierViewModel, TalriNixViewModel, EditUserDetailsViewModel and SyncSummaryViewModel. I'll move this class to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter` as well.

The field type and the factory have to change together, because `getValue()` must still resolve on the new type. `FragmentProvider(12)` has to satisfy whatever `LazyKt.lazy` expects; I should confirm that, probably a `Function0`. The other `started` and pause logic stays as it is. A test should check two things. First, `cancelJob(null)` still throws with the "job" parameter name. Second, cancelling one runnable leaves other queued work on the same lazily created handler.